Logging out should truly end the user's session. After logout, the server should no longer accept the old user token. The device should keep and use its freshly issued device token. Today only the local state is checked, so a session that still works after logout could go unnoticed.

The logout test in TokenTest logs in as viewer@example.com, calls model.logout(recorder), and waits for tokenRequestSuccess. It then checks that a login-changed broadcast went out, that isLoggedIn() is false, and that currentUser() has DEVICE_ID. All of that is client-side. Nothing checks what the server thinks of the old token, or that the token now in prefs is the device's new one. I want the test to cover both. The logout code, and probably the stub's session handling, need a look so that the old session is actually dropped and the new token is persisted.

In the test I capture prefs().token().get() right after login, before logout. After logout I wait briefly with Thread.sleep(300), since the token write or server call may finish in the background. Then I call getCurrentUser on PvpUserModel_ and expect userRequestSuccess carrying a PvpUser whose id is DEVICE_ID. Next I put the old token back into prefs and call getCurrentUser again, which must give userRequestFail. That pins down that the old session was dropped and the stored token is the new one, not a leftover.